The spot manager menu's main content is built on a home-grown layer of wrapper types: its own content state, padding, menu item, nav actions and hand-managed remembered slots. That makes the screen hard to follow and easy to break. We want it on standard Compose and Material parts instead. Pulling down should refresh the menu, and a spinner should show while an immediate sync runs. Messages from the view model should appear as snackbars. A translations update should still reload the current NavDoc. Each event should be handled once and then dismissed, so it does not repeat on recomposition.

Today `MenuNavigationLambda` is a `Function3` over a custom `ContentPadding` and `ContentState`. After the usual skip check, which skips when `changed and 0x51` equals `0x10` and the composer is skipping, it collects `viewModel.stateFlow` and builds a ui state through `rememberUiState`. It then opens two replaceable groups by hand (773894976 and -492369756) to stash a `RememberedScope` wrapping a coroutine scope in the slot table, and closes both. It handles the first entry of `actions`. `ReloadNavDoc` reloads the current NavDoc, and a `NavigateAction` launches `NavigateBody` in that scope. Either way it calls `onNavAction(id)`. Finally it draws a disabled `MenuItem` from a title spec keyed on `pending`, and passes the list content as a nested lambda.

The trouble is that each step works around standard Compose. The remembered-scope dance depends on balanced start and end calls and an unchecked cast. The menu item carries a long list of magic flag arguments. Pending state has no refresh gesture. The view model now exposes `state` with an `events` list of `MenuEvent`, plus `dismissEvent`. So this file has to move to that model, along with the fragment's other composition pieces.

I plan to keep the class as a `Function3`, now over `PaddingValues`, `ComposeContext` and `Int`, and hold a Material `ScaffoldState`. The outer skip check stays the same. The body moves into a `composableLambdaInstance` with key 1443165627, which I invoke straight away, so normal `@Composable` code can run inside. I could keep the hand-rolled groups and swap only the types. But `rememberCoroutineScope()` already does exactly what that slot did, so the manual group bookkeeping goes away entirely. `collectAsState()` on `viewModel.state` replaces the custom collector.

Event handling keeps its shape. Only the first event is looked at per pass, and its id goes to `dismissEvent` whatever its type. That includes a type that is neither `TranslationsUpdatedEvent` nor `MessageEvent`, so an unknown event cannot block the queue. `TranslationsUpdatedEvent` still calls `reloadWithCurrentNavDoc()`. A `MessageEvent` launches `SpotManMenuBookmarkAction` with the scaffold state in the remembered scope, so the snackbar is shown from a coroutine and not during composition. Because dismissal happens during composition, the next recomposition shows the following event. If several arrive at once, they drain one per pass.

The disabled menu item becomes a `SwipeRefresh`. Its state comes from `rememberSwipeRefreshState(isImmediateSyncing)`, and `onRefresh` invokes `SpotManMenuRefreshAction(fragment)`. Its content is `SpotManListContent` built from the fragment, scope, list state and menu state. That class needs a new constructor taking those four values and a second face as a `(ComposeContext, Int) -> Unit` that draws the loader, rows and syncing card. `MenuContentLambda` now wraps things in `MaterialTheme` and loads the NavDoc in a `LaunchedEffect(Unit)`. `SurfaceBoxContent` becomes a `SnackbarHost` using the fragment's snackbar colour. The scaffold that passes `PaddingValues` and `ScaffoldState` here probably also needs a look, so the snackbar host lands in the same scaffold.

Tests should pin down a few things:
- With one event of each kind, a translations update reloads the current NavDoc and a message shows a snackbar on the scaffold's host.
- Every handled event id, including one of an unknown type, reaches `dismissEvent` exactly once.
- With two queued events, only the first is acted on in a pass.
- The refresh indicator tracks `isImmediateSyncing`, and a pull calls the refresh action.
- Recomposing with unchanged inputs still skips the body.